RealmTimeWorkedTeam does not build as a proper Realm model. It imports RealmList from app.realm.proxy instead of io.realm, so its list fields are not the type Realm manages. It also does not provide the per-field accessors that Realm's generated proxy interface for this class expects. The class should compile against Realm's own types and satisfy that interface for uuid, meta, capacity and result, the same way RealmTimeWorkedUser and RealmCapacity do, so team time-worked data can be stored and read back.

The class extends RealmObject, implements Parcelable, and keeps uuid (the primary key), meta, a capacity list and a result list. Its Parcel constructor builds fresh RealmList instances and fills them from createTypedArrayList with RealmCapacity.CREATOR and RealmResultTeam.CREATOR. The RealmList it uses comes from app.realm.proxy, which is not the io.realm.RealmList that Realm and the interface com_brivinia_runrunit_model_realm_RealmTimeWorkedTeamRealmProxyInterface work with. That interface declares a realmGet$/realmSet$ pair for each of the four persisted fields, and the class does not implement it. I switch the import to io.realm.RealmList, add the interface to the implements clause, and write the eight accessors. On a plain unmanaged instance they read and write the backing fields directly. I expect the managed proxy to override them. The result accessors are typed RealmList<RealmResultTeam>. That is the one real difference from RealmTimeWorkedUser, which gets the same treatment with RealmResultUser.

RealmCapacity goes further: it sends its getters, setters and Parcel code through realmGet$/realmSet$ and injects the object context in its constructors. I leave this class's constructors and getters as they are for now. Whether they should use the accessors too, so that managed instances do not read stale fields, still needs a look. A test should check that each realmSet$ value comes back from the matching realmGet$, that the class is an instance of the proxy interface, and that a Parcel round trip keeps uuid, meta and both lists, including empty lists.